When the receive buffer holds more than one frame, or has extra bytes after a frame, scan results pick up trailing garbage. The ambient temperature is also missed or misread on the temperature path. Both should depend on the frame's own length, not on the buffer size, so decoded values stay correct.

In the 0x02 case, the scan text is cut from byte 10 up to src.length - 2. The temperature case reads the ambient temperature only when src.length equals 16. Both use the size of the whole src array. If src carries more than the current frame, such as a following frame or leftover bytes, the GBK string runs past the CRC and into unrelated data. The 16-byte check also fails, so temperature stays 0 and the heater value wrongly drives the fan. The local length variable is probably the frame's declared length. The frame then seems to span length + 4 bytes, with the CRC at length + 2. So I end the copy at length + 2 and test length + 4 == 16.

I still need to confirm that length means the same thing in both branches. A frame shorter than 10 bytes would make copyOfRange throw, but the existing catch already falls back to an empty string. Tests should feed a buffer with bytes after a valid frame and check two things: the scan text excludes those bytes, and a 16-byte temperature frame inside a longer buffer still yields the temperature.